The purchase controller works, but it is hard to read and maintain. Its logger field has a stray numeric suffix. The product-details cache is an untyped map, so every read needs a long, fully qualified cast. Lambda parameters have names like `orderId1` that actually carry an error message. Some loops and signatures use raw lists or fully qualified class names. I want this class tidied into clear, type-checked code while keeping every purchase, restore, consume, acknowledge and price-formatting behaviour exactly as it is today, so future billing fixes are less error-prone.

Today the controller keeps its logger in a field called `logger2`, and there is no other logger to tell it apart from. `skuDetailsCache` is a raw `HashMap`. As a result, `canStartPurchase`, `launchBillingFlow`, the grant path and `getProductInfo` each cast the result of `get` to a fully qualified `com.android.billingclient.api.SkuDetails`. `onQueryPurchases` takes a raw `List` and casts it inside the loop. The same fully qualified names appear in `onPurchasesUpdated` and `queryProductDetails`, even though the short names `SkuDetails` and `Purchase` already resolve in this file: `convertMicrosToAmount` and `getFirstSku` use them in their signatures. So this is a readability problem, not a behavioural one.

The naming in the consume/acknowledge section is the most misleading part. The shared callback is called `onConsumeListener`, yet it handles acknowledgement too. Its second parameter is named `orderId1`, and `onPurchaseResult` carries that name on as its last argument. That value is really the text passed to `failPurchase` when the result code is non-zero, such as "$Error while consuming purchase". I will name the callback for what it is, `resultCallback`. Its parameters become `billingResult` and `errorMessage`, and I will carry the same names into `onPurchaseResult`. The result code check (`b() == 0`) and the arguments given to `failPurchase` stay the same; only the names change. The local `has` in `onQueryPurchases` becomes `hasPurchases` so the empty-restore branch reads clearly.

I prefer typing the map as `HashMap<String, SkuDetails>` over keeping the casts and shortening them. With a typed map the compiler checks the one writer, the `put` in `queryProductDetails`, against the readers. Every cast then goes away instead of being spread across four call sites. The same reasoning applies to giving `onQueryPurchases` a `List<Purchase>` parameter. I still need to check that the list type declared by the callback on `billingClient.g` matches, so the method reference lambda compiles without an unchecked warning.

Two small expressions can be simplified without changing their value. `convertMicrosToAmount` casts `c()` to double, multiplies by 1.0 and divides by 1,000,000. Dividing `c()` directly by `1000000.0d` already promotes to double, and multiplying by 1.0 is exact, so the result is identical for every input. In `getProductInfo`, the `String.format` call wraps its arguments in an explicit `Object[]`. Passing `currency` and `(float) price` as varargs produces the same call. I will keep the `(float)` narrowing and `Locale.US` as they are, because the `%.2f` output and the decimal point depend on them. Changing them would be a behaviour change outside this cleanup.

The rename of `logger2` touches every log call: pending purchase, begin, beginPurchase failed, setup succeeded or failed, and disconnected. Each message text stays as it is. The accessor names on the billing types, such as `b()`, `c()`, `d()` and `e()`, are unclear, but I will leave them alone. The SKU, token and price values they return are used in many places, and renaming or wrapping them is a separate piece of work.

Since nothing should behave differently, tests should pin down the current outputs. For 1990000 micros with currency "USD", `getProductInfo` should still yield the same formatted price string it does now. A non-zero consume or acknowledge result should still reach `failPurchase` with the matching error text and result code. An empty or failed purchase query should still report `EVENT_PURCHASE_ERROR_RESTORE_EMPTY` with "QueryPurchases" as its source.